After a successful code entry, the login flow opens the main screen by referring to the MainActivity class directly, which ties the login code to the main UI package at compile time. The login code should open the main screen without that compile-time dependency, while the app behaves exactly as it does today.

In InsertCodeResultHandler, the success path builds an Intent from host2 and MainActivity.class. It sets flags 268468224 (FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK), adds DISPLAY_START_ANIMATION=true and starts the activity. The class literal is the only reason this file imports pl.bralenor.mka.imka.ui.MainActivity. I want to remove that import and point the Intent at the activity through its fully qualified name with setClassName(host2, ...). This keeps the login package free of a direct reference to the main UI. The sibling handler LogInByMailFillDataResultHandler gets the same treatment, and ActivationObserver still needs a look.

The catch is that the compiler no longer checks the name. A rename or move of MainActivity would fail only at runtime, so the string must match the manifest entry exactly. setClassName(Context, String) takes its package from host2, which is fine as long as MainActivity sits in the same application. Flags and extras stay the same. A test should launch the success path and assert that the started Intent's component class is "pl.bralenor.mka.imka.ui.MainActivity", that its flags equal 268468224, and that DISPLAY_START_ANIMATION is true.